On the task detail screen with images and text, two things go wrong. If the user taps "copy" before the task has loaded, the app crashes. It should do nothing, and it should not claim that anything was copied. Saving pictures also has problems. A failed download leaves a broken, half-written image on the device, and the file streams are not always released. When external storage is not mounted, images go to a fixed placeholder path that does not belong to the app, so saving can never work there. Users need copy to behave predictably and saved images to be either complete or absent.

In the click handler, the copytex branch shows the "内容已复制成功" toast and then reads the share content from bean to put it on the clipboard. Until the task response arrives, bean is null, so a tap at that point throws. I want the branch to simply break when bean is null. Returning early is better than showing an error toast, because nothing failed and the content just isn't there yet. The same guard belongs in the sibling activity, TuWenInfoAct. That activity also needs a null check on piclist in SaveImgs and savesize reset to zero there, so a repeated save starts from the beginning.

The image save opens a FileOutputStream and a BufferedInputStream and copies 1024-byte chunks, but it never closes either stream. If read or write throws, the catch shows "图片保存异常" and leaves a partial file behind. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file. A truncated image in the share folder is worse than no image at all, because the gallery may show it as broken. The Intent.ACTION_VIEW and content Uri code after the copy stays where it is, and so does the finally block that moves on to the next picture while savesize is less than piclist.size(). Because of that, one failure still doesn't stop the rest of the queue.

getSDPath falls back to the literal "/data/data/package" when storage isn't mounted. That is not this app's directory, so writes there fail. getFilesDir().getPath() points at the app's own files folder, and I'll update the comment to match. The mounted branch still uses external storage plus "/Share". Tests should check that tapping copy before the data loads neither crashes nor touches the clipboard, and that a failed save leaves no file behind.